The home screen's "推荐", "关注" and "新帖" tabs still pass null for several text fields of FragmentDataBean. The bean's string fields should no longer be null, so the home tabs need to build against it and hand tab pages empty text instead of nulls.

In setHomeData the three tab descriptors are built positionally. The recommend and follow tabs pass null in the third and fourth slots and in the seventh through tenth, and the new-posts tab passes null in the third and fourth. If those parameters become non-null strings, these calls stop compiling. Defaulting to null inside the bean would only hide the nulls again, so I pass "" explicitly. That matches the "" already used in the second slot. The eleventh argument stays null, which I take to mean that parameter keeps a nullable type. I will confirm that against the bean. The "0,1" value, the 0 in the fifth slot and the trailing "recommend"/"follow" keys stay as they are. The new-posts tab still relies on defaults for everything after "0,1".

The bean probably also renames its type field to dataType, since FragmentHome_tab1 now passes dataType by name. Other callers still need a look for nullable reads or the old name. A test should check that each home tab's fields come through as empty strings and that the recommend and follow keys are unchanged.